The full-screen chart can be opened for a specific trading pair picked on the chart tab, such as BTC/EUR on Kraken, but no test covers that path. Nothing stops a regression from quietly showing the coin's generic USD chart in its place. I want a test for scenario J15. It should confirm that the screen titles itself with the pair and exchange and shows that pair's candles on that exchange. The price label must be in the pair's currency, and the last candle should close at the exchange's price rather than the USD price.

The existing tests in ChartFullScreenActivityTest open ChartFullScreenActivity with a coin and check views such as the title and the last entry of the line or combined chart. One example is the "Trading" case, where the last point is compared to twice the ETH value. The activity already accepts a trading pair through EXTRA_KEY_EXCHANGE_PAIR and exposes the price it resolves as exchangePrice. No test covers that pair path, so it is the gap I am closing, and I expect no production change.

I'll build the activity with Robolectric, passing the bitcoin coin, a PriveLia for BTC/EUR on Kraken, and "ONE_WEEK" as the selected chart, then wait with HomeTestSupport.idleUntil until the combined chart has data. I'll assert five things. The title reads "BTC/EUR Kraken". exchangePrice reports Kraken as its exchange. The price label contains "€". The candle dataset has 60 entries for the week view, and the close of the last one is within 2% of the exchange price. I use a relative tolerance, as the ETH test does, because candle closes probably come from fixture or generated data and won't match exactly.

Checking only that candles exist wouldn't show whether the pair was honoured. A USD chart would pass that check too. So I also assert that the Kraken price is below bitcoin.priceUsd. That is the signal that the euro-denominated exchange price was used rather than the USD one, though it probably depends on the test fixtures keeping EUR prices under USD ones. The PriveLia sets coin, exchange, exchangeName, toCurrency and identifier, since the activity probably reads several of these to build the title and look up the candles. The test also needs a new import for PriveLia.